The permission listener that drives the "set image" dialog on the add-group screen is full of dead weight. It copies the activity into a local alias, reads a static `defaultFlag` that nothing uses, grabs an `ImagePickerActivity.TAG` string that is never read, and imports a class only for that unused tag. The same noise runs through the sibling dialog listeners. I want this code cleaned up so it reads plainly and carries no unused state or dependencies. The dialogs and the permission flow must behave exactly as they do today.

Right now `onPermissionDenied` copies `activity` into a final local `currentActivity`, reads `addgroup.defaultFlag` into a local that is never touched, and then builds the "Grant Permissions" dialog from the alias. `onPermissionGranted` does the same aliasing. It also reads `ImagePickerActivity.TAG` into `str_tag`, which nothing consumes. Neither the flag nor the tag affects what gets shown. The only reason the `ImagePickerActivity` import exists in this file is that dead tag read.

I'll use the `activity` field directly everywhere and drop the alias, the flag read, the tag read and the import. I could have kept the aliases for brevity, but they add nothing. Since `activity` is a field of the listener, the aliases don't even give a stable snapshot that the field lacks. Everything that matters stays as it is: the choices array still has the gallery entry at index 0, and the delete entry is added only when `imagePath` is non-empty. `ImagePickerCallbackImpl`, `ImagePickListener`, `OpenSettingsClick` and `DismissDialogListener.instance` are wired exactly as before.

Once nothing reads `addgroup.defaultFlag`, the static field itself can go. That means every reader goes too: `DismissDialogListener`, `DismissDialogListenerAlt`, `DialogCancelClick` and `DialogDismissClick` each read it and then just call `cancel()`, so those reads and their `addgroup` imports go. While I'm there, I'll give `ImagePickListener`, `LogoutClickListener` and `DeleteGroupCallback` the same treatment. Their redundant locals, pointless casts and `Objects.requireNonNull` calls come out, along with unused imports like `Objects`, `Drawable` and Glide's `RequestBuilder`/`RequestManager` in `addgroup`. Dropping `requireNonNull` changes how a null would fail. It moves from an early NPE to an NPE at first use. It stays an NPE either way, and the fields are assigned on construction, so I accept that. A search for any remaining `defaultFlag` reference across the project still needs a look before removing the field.

There's no new logic to test. The build compiling without `defaultFlag` is the main check. If there are UI tests, they should pin down three things. Denial still shows the settings dialog with a cancel button. Grant shows one choice when `imagePath` is empty and two otherwise. Choosing index 1 clears the image, sets the path to empty and shows `textView2` again.